The package dialog no longer compiles: the reward-result dialog now opens through a different launch entry point, and the reward dialog info builder now stores the value under a reward-count setter rather than a type setter. Update the calls so the reward flow builds and behaves as before.

Right now QfqBasePackageDialog calls QfqRewardResultDialog.show with a RewardResult built from coinBalance, codeId, scene and reward.multiple.multipleCode. When it builds RewardDialogInfo, it passes the local `type` into setType before chaining setTime(0) and setData("inherit"). Both APIs have changed in files I am also touching. The result dialog is now opened with start, and RewardDialogInfo now takes this value through setRewardCount. So these two call sites no longer compile.

The fix is a minimal rename at each call site. The arguments, the coinBalance fallback rule (use multipleAfterEntity.totalCoin only when it is non-null and above zero) and the builder chain stay the same. I am not adding a compatibility shim on the other classes. Passing `type` into a count field looks odd, so it still needs a look that the value is what the reward count expects. A test should check that the result dialog opens with the right coin balance, and that the dialog info carries the same value as before.